The pilot profile card's category line and the E6B fuel result's reserve and total lines have no string accessors in AppStrings. Those parts of the screen cannot show their proper localized text. They need their compose-resource strings exposed so the UI renders the right labels.

AppStrings today exposes its strings through DaoLazy wrappers around various factory and supplier classes, such as headerSubtitle, sourceLink and sourcesFooter. ReportContentLambda branches 22 and 25 read three fields, n, d0 and f0, which do not exist on it. The data they need sits in entries 14, 15 and 18 of the StringResourceSource2 table. Each entry casts to qs3 and carries a and b, which together build a StringResource.

Rather than copying the lambda three times, I will add a small private resource helper. It lazily invokes the table, casts the result to qs3 and wraps a and b in a StringResource. This matches the helper that RouteStrings and Strings are getting. I use plain Kotlin lazy instead of DaoLazy because the callers only need a Lazy<StringResource>. The fields carry @JvmField so that Java callers reading n, d0 and f0 compile. The cast to qs3 probably holds for those table indices, but it is worth checking. A test should resolve each of the three fields and confirm that the key and arguments match the table entry.